The sheet's confirm flag is handed to ScreenHelpers under more than one spelling of its state type, and there is no helper to read or write it. The flag needs to be readable and writable as a plain boolean whichever spelling arrives, so callers can check and set it without casting themselves.

ScreenHelpers already has a small setter that writes state.value = value, but nothing there takes a boolean flag whose state may arrive as one of several type spellings. Elsewhere the same need is met by first passing the object through adapt.Adapt.toReal and then treating the result as a Compose State or MutableState. ActionBarComposables does this for its submitting and busy flags, and EntitlementGuard does it for the membership prompt. I follow that pattern instead of adding overloads for each spelling, because toReal already deals with the variants.

For reading I cast to State<*> and take value as Boolean. For writing I cast to MutableState<Boolean>, which needs an unchecked-cast suppression. Both are @JvmStatic so Java callers can use them like the other helpers. If the state holds something other than a Boolean, the cast fails at runtime. A test should check that a value written through setChecked comes back from isChecked for each spelling the sheet passes in.